The typename codec (Codecs.liteCodec) now uses a single read/write vocabulary, but this adapter still calls the old toJson/fromJson entry points. It should call the codec the same way the other generated adapters do, so the project builds consistently and __typename handling stays unchanged.

This adapter writes "__typename" first and then each fragment that is present. When reading, it consumes every leading "__typename" entry, keeping the last one, and fails if none is found. Both places call Codecs.liteCodec through toJson and fromJson. The other adapters, including ImageResponseAdapter, ArtistTypeAdapter, TypenameAdapter and MediaFieldAdapter, are moving to read and write on the same codec. MediaFieldAdapter's local now holds liteCodec as a MultiTypeHandler. So the old method names are probably no longer the ones to call, and this file has to follow.

I'm only renaming the two calls. The arguments and the String cast stay the same, and so do the loop over TYPENAME_LIST, the null-typename failure and the fragment serialization. I'm not changing the fragment codecs such as TrackDataCodec here. Whether they still use old names needs a separate look. A round-trip test should check that __typename is emitted first, that a repeated __typename keeps the last value, and that a missing one still fails.